The test host can only launch a MIDlet with its fixed emulator arguments. A test therefore cannot switch on an optional implementation such as the file connection API. I want tests to be able to pass such options, so the file picker can be exercised against real files.

Today Host.start builds a fixed argument list for Headless.main: memory-backed RMS, the system class loader, a properties JAD made from the given attributes, and the MIDlet class. After launching, it returns the current MIDlet from MIDletBridge. Nothing lets a caller add emulator options. The new file picker test needs "--impl org.microemu.cldc.file.FileSystem", because without it the FileConnection API and FileSystemRegistry probably aren't available.

I'll add an overload that takes the host arguments as a String array, placed before the varargs attributes, and puts them ahead of the fixed arguments. Putting them first seems wise because the MIDlet class name must end the list. I'm keeping the existing start unchanged so current callers aren't touched, although it could later delegate to the new one with an empty array. A test should start Main with the file-system implementation and check that a file under a temporary user.home can be picked and sent.